When planning batch renames of downloaded files, one file can be scheduled to take a name that another file in the same folder already has and keeps. Executing that plan would collide with or overwrite the unchanged file. Such a rename should be treated as a conflict and left out of the plan.

In RenamePlanner, each file's target name comes from DownloadPaths.resolve. A file whose name is unchanged only increments matching. For renames, "folder/newName" goes into the taken set, and a name already there counts as a conflict. Files that keep their name never record their path in taken, though. If an earlier file in the loop planned a rename onto "folder/name" and a later file keeps exactly that name, the earlier RenameEntry stays in entries and targets an occupied path. A later rename onto a kept name is also not caught, because the kept name was never added.

To fix it, a file that keeps its name records its own path in taken. If that path was already claimed, the entry that claimed it is removed from entries and counted as a conflict. Matching still increments in either case. I match entries by rebuilding folder plus newFileName from filePath, the same form taken uses. Tests should cover both orders: the rename planned before the file that keeps its name, and after it.